Logging in to an IP camera fails with a crash when the user name or password entered is longer than the fixed-size field in the login structure. The login code copies the credential into the buffer and writes a terminating zero without checking that it fits, so an over-long value throws an array index exception instead of producing a login attempt. Any string should be handled without crashing: a credential that fits must behave exactly as it does now, and a longer one should be cut to fit the field and still be zero-terminated, with or without encryption.

The login routine converts strUserName and strPassword to ISO-8859-1 bytes in m_temp. It copies strUserName.length() bytes into m_login.userName and writes a zero at that index, then does the same for m_login.password. When m_iEncryptType is non-zero, it XORs the bytes with the four bytes of m_iEncryptParam in turn, and the break tests also compare against the string length. Nothing compares that length with the size of the destination array. A name as long as the buffer puts the terminator one past the end, and a longer name fails inside the copy loop.

My fix is to work out one length for each field first: the smaller of m_temp.length and the array length minus one. The minus one keeps room for the terminator. I take the byte count from m_temp, not the character count of the string, because m_temp holds the bytes that actually get copied. With ISO-8859-1 the two counts probably match, but the byte array is the accurate bound. That one value, iNameLen or iPassLen, then drives the copy, the terminator index, and the encryption break checks, so the three cannot drift apart. I could catch the exception or reject long credentials early. Catching only hides the fault. Rejecting would change behaviour for callers that may rely on the device accepting a truncated value. Clamping keeps every value that fits byte-for-byte identical.

The encryption loops need care. The user-name loop now runs j below iNameLen. The password loop still runs j below m_login.password.length. Each loop steps through the indices j*4 plus 0 to 3 one at a time, and breaks when the index equals the clamped length. That index is at most the array length minus one, so the loop stops at the terminator position before it can leave the array. The terminator byte is XORed as it is today, so encrypted output for short credentials does not change.

The same unchecked pattern appears in the login code of the other server classes, the DVR3 and DVR/DVS ones. I am applying the same clamping there so every device type accepts long credentials the same way. Any other place that copies strings into fixed login fields probably deserves a look too.

Tests should cover these cases for both fields, with encryption off and on:
- An empty string.
- A string exactly one shorter than the buffer, which must not be truncated.
- A string equal to the buffer size.
- A string well beyond the buffer size.

For the last two, the test should check that the stored bytes are the leading bytes of the input and that the last slot is zero before encryption. With encryption on, the result should match the XOR pattern up to and including the terminator.